The reversible flag adapter reads and writes the "hide small balances" preference, but it is meant to drive the notification-setup setting. Loading it silently flips the user's balance display choice, and the notification-setup flag is never stored. It should work on the notification-setup setting, with the same inverted storage.

Today `ReversibleFlagAdapter.loadData(byPassReversing)` calls `provider.setHideSmallBalances(!byPassReversing)` and emits `!byPassReversing`. `loadDefaultData` emits the negation of `provider.isHideSmallBalances`. The inversion logic is fine. The problem is that the adapter is hard-wired to the hide-small-balances accessors of `BooleanStore`, so it clobbers the wrong preference.

I could make the adapter call the notification-setup setter on the store directly. That would still tie it to one named setting, though, and `BooleanStore` probably doesn't expose that setter. Instead I'll give `BooleanStore` a plain get/set pair for "the flag this adapter reads". `PreferenceStore` can delegate that pair to `isNotificationSetupShown` and `setNotificationSetupShown`. The hide-small-balances members stay on the interface for their other users. Any other `BooleanStore` implementations, such as fakes, still need a look so they implement the new pair.

A test should pin down three things:
- After `loadData(x)`, the notification-setup preference holds `!x`.
- Hide-small-balances is left untouched.
- `loadDefaultData` then emits `x`.